Sending a comment from the growth record list can fail with an index error or attach to the wrong item when the stored row position points at a header, a footer, or one past the end of the list. A comment should only go out when the position maps to a real record. Otherwise the draft stays and the box stays open.

The send handler reads the stored position from mViewHelper.getCommentItemDataPosition(). It accepts it when it is at least 0 and no greater than mMainAdapter.getItemCount(). Below that, header count is subtracted to index into getData(). Both bounds are wrong for this use. A position inside the header range passes the check but gives a negative data index. The upper bound uses <=, so a position equal to the item count also passes. getItemCount() probably also counts headers and any footer or loading rows, so positions past the last data row get through too. A stale position left over after data shrinks is caught by the same gap.

I want the check to use the same translation the body already uses. The position must be at least getHeaderLayoutCount(), and after subtracting it, the result must be strictly less than getData().size(). I could subtract the header count from getItemCount() instead, but that probably still counts footer rows, so I compare against the data list itself. The existing fallback stays the same: an out-of-range position keeps the draft and leaves the box open. Tests should cover position 0 with one header, the first and last data rows, a position one past the last data row, and an empty data list, which must never send.